The suspend-lambda classes, starting with ActionSuspendLambda, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes each argument's role hard to follow when reading or debugging. Give the parameters descriptive names without changing any behavior.

In ActionSuspendLambda, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance around this.action and the continuation. invokeSuspend passes obj to ResultKt.throwOnFailure and then runs the action. The names hide that the first invoke argument is the scope, that create's first argument is an unused receiver, and that invokeSuspend receives a result. I am renaming them scopeArg and continuationArg, receiver, and result. Only parameter names change, so the casts, the Unit.INSTANCE return and the call order stay exactly as they are.

The sibling coroutine classes use the same invoke/create/invokeSuspend shape. PollingStrategy, JsonExportCoroutine and JsonInventoryLoader get the same names so the classes read alike. One inconsistency remains: PollingStrategy's create takes scopeArg rather than receiver. Since only identifiers change, behavior cannot shift. The existing tests that run these lambdas should pass unchanged, and I don't plan a new test.